Saving settings replaces the properties file instead of updating it. When that file is a symbolic link, the link is swapped for a plain file. A stray ".tmp" file can also be left next to it. Saving should write into the existing file in place.

Right now `save` normalizes the path and creates the parent directories. It writes the properties to a sibling ".tmp" file, then uses `Files.move` with `REPLACE_EXISTING` to put it over the target. The move replaces the directory entry, not the file contents. A target that is a symlink therefore becomes an ordinary file, and the real file it pointed to never gets updated. Anything tied to the old file, such as its permissions, probably does not carry over either. If `store` or the move fails, the ".tmp" file stays on disk. The move also needs the directory to accept a new entry, which the target file itself may not need.

I will drop the side file and the move and write straight to `file` with `newBufferedWriter`. That follows links and keeps the existing file. I still create the parent directories of the absolute path, and I log the path as the caller passed it. The cost is that a crash during the write can leave a partial file, and I accept that here. Tests should check three things: a symlinked target stays a link and the file it points to gets the new content, no ".tmp" file appears, and missing parent directories are still created.